In the line-direction fragment, some names say the wrong thing. The public method the line details screen calls to pick a journey by its index in the day is named as if it set a stop index. A parameter that holds a whole list of journeys is named as a single selected journey. Callers should be able to read what these do.

Today `setStopIndex(Integer stopIndex)` only forwards its argument to `presenter.loadJourneyAt`. Its caller in `LineDetailsActivity` passes `journeyIndexInDay` when the fragment's journey direction matches. So the value is a journey index, not a stop index, and the method loads a journey rather than setting anything. In `displayVehicleJourneys`, the `List<JourneyViewModel>` is named `selectedJourney`, yet it is handed on whole to `lineDetailsCallback.updateJourneys`.

Renaming only the parameter would leave the method name still wrong, so I rename the method to `loadJourneyAt(journeyIndexInDay)`, matching the presenter call it wraps. I also rename the list to `journeys`. Behaviour stays identical: the boxed Integer, including null, still passes straight through, and the override keeps its types. The activity call site has to change with it. Other callers of `setStopIndex` across the project still need a look. A test can check that `loadJourneyAt` passes the index to the presenter unchanged, and that the list and direction index reach the callback.